The server config object keeps its values under names that have nothing to do with what they hold. The heartbeat interval sits in `pageSize`, the anti-addiction switch in `pageNum`, the game id in `message`, the guest and shutdown prompts in `url` and `tag`, and the website address in `token`. Anyone reading the session code has to trace back to the JSON parser to learn what each field means. The fields should carry names that match their JSON keys, and behaviour should stay exactly as it is.

In the session class, `buildSessionKey` joins `info.getMessage()` and the IMEI with an underscore, and a local variable is misleadingly called `version`. After login, the heartbeat is started with `getServerResponse().getPageSize()`. The real-name check tests `serverResponse.getPageNum() != 0`. The parser fills these from "gameId", "heartInterval" and "timeSwitch", so each call reads the right data under a wrong name. That is why the comment on the session key talks about a "server message". I'm renaming the fields and accessors on `ResponseConfig` after their JSON keys: `heartInterval`, `timeSwitch`, `guestPrompt`, `shutdownServerPrompt`, `gameId`, `webSiteUrl`. I'm not adding aliases, because keeping the old getters would leave the confusion alive.

The callers in this file switch to the new getters. I'm also renaming the local variable to `gameId` and fixing the doc comment. The "0" fallback when there is no server config stays as it is. Other users need updating as well: the gift fragment passes `getMessage()` as the game id, and the parser's setters change with the rename. Anything else that calls the old accessors still needs a search. The parser sets the guest prompt twice from the same key; I'll leave that duplicate in place. A test should pin down three things: the session key is "0_<imei>" without a config and "<gameId>_<imei>" with one; the heartbeat gets the parsed "heartInterval"; and a `timeSwitch` of 0 makes the real-name check return false.